The paging callbacks in media.paging, MediaAfterCallback among them, are written against unclear types with meaningless method names (a, b) and field reads like response.a.q and response.b. This makes the success check and body access hard to read and maintain. They should be expressed as standard Retrofit callbacks on the app's MediaListResponse model, with behaviour unchanged, so the paging code is understandable and consistent with the rest of the networking layer.

Today MediaAfterCallback implements az.d_2 and exposes b(call, throwable) for failures and a(call, response) for responses. The response type is n0_2 and the success test reads response.a.q. The payload comes from response.b.getData(). The roles line up with Retrofit's Callback contract: a is the success path, b is the failure path, response.a.q is the HTTP success flag, and response.b is the body. So I am implementing retrofit2.Callback with onResponse and onFailure, using Response.isSuccessful() and body(). I am not wrapping the old types in an adapter, because the names themselves are the problem.

MediaListResponse also moves from responses to app.model, and every sibling callback needs the same treatment. That covers the before, initial, feed and search variants, and call sites that enqueue these callbacks probably need checking too. The logic inside stays the same. onFailure remains empty. The key stays null unless the Integer params.a is greater than 1, in which case it comes from u0_2.e(params.a, 1), and then callback.a(key, data) fires. One edge case to keep in mind: body() can be null even when the response is successful, and the old code also dereferenced the body without a check. A test should confirm that a successful page 1 passes a null key, that a page above 1 passes the derived key, and that an unsuccessful response never invokes callback.